The contact options binding looks up its two child views as contactButton and copyButton. The layout it inflates identifies those views as textView and textView2. Because the ids don't match, binding the sheet fails with "Missing required view with ID". The binding should find both views by the ids the layout actually uses, so the contact options sheet can be inflated and used again.

Right now ContactOptionsBinding.bind looks for R.id.contactButton and then R.id.copyButton under the root. If either is null, it breaks out and throws a NullPointerException naming the missing id. The layout for this sheet probably declares its two children as textView and textView2, so the first lookup already fails. The fix is to rename the two public fields, the constructor parameters and the lookups to textView and textView2, keeping their order and the plain View type. I could keep the descriptive field names and only change the ids, but the binding convention is that field names mirror the layout ids. Keeping them aligned avoids the same mismatch later. PhotoSelectionBinding has the same problem with takePhoto and takePhotoFromCamera and gets the same treatment. Several other bindings are being brought in line with their layouts at the same time.

Because the public field names change, every caller that reads contactButton or copyButton still needs a look and has to move to the new names. I also need to check that R.id.textView and R.id.textView2 exist. A test should inflate the contact options layout, call bind, and assert that it returns without throwing and that textView and textView2 are non-null.